The store tests lean on raw Robolectric calls for routine steps. They read the latest toast through ShadowToast, read the clipboard through a ClipboardManager lookup, grant permissions through the application's shadow, and find a fragment with a stream filter. The order, store-pages and store-jobs tests each keep their own copy of some of these, including a helper that names the class of the next started activity. The tests should read as plain steps, with each routine step written once in the shared base. Their checks and expected texts must stay exactly the same.

StoreJobsTest repeats low-level calls throughout. Every toast check is `ShadowToast.getTextOfLatestToast()`. The WeChat copy check fetches a `ClipboardManager` from the activity and digs out `getPrimaryClip().getItemAt(0).getText()`. The phone check grants CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication())`. The shop list test finds `ShopFragment` by streaming over `getSupportFragmentManager().getFragments()`. The file also keeps its own static `started(Activity)` that returns the class name of the next intent. OrderDetailTest has the same `started` and a hand-rolled `buildActivity(...).setup().get()` plus `settle()`. StorePagesTest repeats the clipboard, permission and toast calls, and it also builds the alert dialog check by hand.

The cause is simple. The base class only offered server setup, login and `settle()`, so each test class grew its own copies. I am moving the routine steps into `ServerTest`, which every screen test already extends through `StoreTest` or `OrderTest`. That base gets `start`, `click`, `text`, `toast()` and `run(ms)`. It probably also gets `clipboard()`, `grant(...)`, `fragment(activity, type)`, `started(activity)`, `alert()` and `confirm()` for the calls the other test classes make. A per-package helper class would have left the order and store tests with separate copies again, and static utilities would not reach `settle()` cleanly. The base class is already where `settle()` lives.

Each helper has to do exactly what the inline code did, so the assertions keep their meaning. `toast()` simply returns the latest toast text, as before. For `clipboard()` there is one difference to handle. StoreJobsTest asked the activity for the clipboard service and StorePagesTest asked the application. Under Robolectric both should reach the same clipboard, but I will look at that before relying on one application-level lookup. The fragment lookup used `findFirst().get()`, so a missing fragment failed with a bare NoSuchElementException. The shared helper should fail at least as loudly and should never return null silently. Because `started` now lives in the base, the local static copies in StoreJobsTest and OrderDetailTest have to go. Otherwise they would hide or clash with the inherited one.

In StoreJobsTest I replace each call site and leave the expected strings untouched. That covers the toasts ("请先安装地图应用", "添加收藏成功", "评价成功~\n感谢您的评价" and the others), "xiaowang_shop" for the clipboard, and the shop row text. The ClipboardManager, Context and ShadowToast imports then become unused and go. `RuntimeEnvironment`, `Robolectric`, `ShadowDialog` and `shadowOf` stay, because the file still uses `shadowOf(a).clickMenuItem` and other raw calls I am not touching here.

The other files move along with this one. StorePagesTest switches to `clipboard()`, `grant`, `toast()`, `alert()`, `confirm()` and the shared `started`, and drops its AlertDialog, ShadowAlertDialog, ClipboardManager and ShadowToast imports. OrderDetailTest's `detail` becomes a call to `start`. `ServerTest` takes on the Android and Robolectric imports these helpers need. Any other test that still defines its own `started` or `start` has to be checked for the same clash.

No production behaviour changes, so the tests themselves are the check. Every test in these classes should pass as it did before, with the same expected texts. The refactor must not weaken any check. In particular, `clipboard()` still has to read the text actually copied, and `toast()` still has to see the most recent toast after each `click`, which settles the looper first.